The composable bodies that emit layout nodes guard against a wrong applier, but they report it through `ComparableUtils` and under several names (`invalidApplier`, `V`, `throwInvalidApplier`). That is an unclear, unrelated home for a Compose runtime check. The check should go through the Compose runtime's own applier-failure helper, under one name, everywhere.

Right now each node-emitting body, including both guards in `SubscriptionListKt` (before the first layout node and before the column node), checks that the applier is an `Applier` or `NodeEditor`. If it is not, the body calls a static on `ComparableUtils` and then `throw null`. The name of that static differs between files. The behaviour is the same in every place: report the wrong applier and stop composition before `t()`, `startReusableNode()` or `clear()` runs. `ComparableUtils` reads like a comparison helper, so it is the wrong home for this. The mixed names make the shared failure path hard to find.

I'll send every call site to `ComposablesKt.invalidApplier()` in `androidx.compose.runtime` and add that import to each file. I won't rename or keep the `ComparableUtils` variants. The `instanceof` conditions and the trailing `throw null` stay as they are, so control flow is unchanged. Other affected files need the same edit, and any leftover `ComparableUtils` applier helpers probably need a look once nothing calls them. A test should confirm that composing with a foreign applier still throws before any node is started.